The achievement screens cast every binding lookup to its concrete type: the award dialog, its animation listeners and delayed runnable, the list fragment and its observer, and the tabs observer. The casts add noise, pull in binding imports only for the cast, and would hide a wrong binding type until runtime. Since each base class is already parameterised with its binding type, callers should get that type straight from the binding accessor. The code should read more cleanly, and the award dialog's behaviour must not change: the same views populated, the same animation chain, the same dismiss on confirm.

In AchievementReceiveDialog, initData fills the avatar, title, content and reward views from the achievement, sets itself as the confirm button's click listener, starts the zoom animation on avatarImage, plays starAnimation and then attaches the ZoomAnimationListener. onClick dismisses only when the clicked view is confirmButton. Every one of these accesses wraps getBind() in a cast to AchievementReceiverAwardDialogBinding, even though the class extends PopDialog with that binding as its type argument. Plain getBind() can only work if it returns the type parameter. I need to confirm that in PopDialog, and in BaseFragment and the activity base for the other call sites, and tighten the return type where it is still a raw base type.

I am dropping the casts rather than adding a typed helper in each class, because the generic parameter already carries the type and one accessor keeps every call site alike. The dialog's field accesses keep their order, so the animation setup is unchanged, including attaching the zoom listener after startAnimation. The reference comparison in onClick is the same test against the same button. The same-package helpers, ZoomAnimationListener, AwardDelayedStartRunnable and AwardAnimationListener, reach the binding through the dialog, so they lose their casts too, along with binding imports that are now unused. AchievementListFragment, AchievementListObserver and AchievementTabsObserver get the same treatment for their bindings.

Nothing here should change at runtime, so the build is the main check: a wrongly typed accessor now fails to compile instead of throwing a ClassCastException. A test should still confirm that opening the dialog fills the four views from the achievement and that clicking confirm dismisses it while other views do not. It should also confirm the chain reaches confettiAnimation after the 400 ms delay and then glowAnimation.